When a nearly broken tool is held in the off hand and the player attacks a block with it, the auto-swap puts a healthy copy into the main hand. Whatever the player held there is pushed out and the off hand keeps the worn tool. The healthy tool should go into the hand that held the worn one, leaving the other hand as it was.

In ToolGuardCommon, once the swap loop finds another stack of the same item whose remaining durability is above the threshold, it moves the worn currentStack into that inventory slot. It then always calls setItemInHand with MAIN_HAND. That call assumes the worn tool came from the main hand. If the worn tool was in the off hand, the main hand item is overwritten and the worn tool stays in the off hand. I plan to work out the hand from the stack itself: if the off-hand item is the very same instance as currentStack, use OFF_HAND, otherwise MAIN_HAND. I compare identity, not item type, so that a main-hand and an off-hand tool of the same kind can't be confused. Checking the off hand first and defaulting to main keeps the common path as it is. I could pass the hand in from the callback instead, but that means changing every caller, and the stack already tells me where it sits.

I'll add a Fabric test with a diamond hoe in the main hand, a worn diamond pickaxe in the off hand and a healthy pickaxe in slot 7. Invoking AttackBlockCallback with OFF_HAND should return PASS. Afterwards the same hoe instance stays in the main hand, the healthy pickaxe is in the off hand, and the worn one is in slot 7. That needs a static import of OFF_HAND.